Every place that builds SQL text from field values (the key conditions of the WHERE clause, the INSERT values list in two separate routines, and the UPDATE SET list) repeats the same long expression. It asks for the quote character, appends the value, then asks for the quote character again with the same arguments. This is hard to read, and it makes it easy for one site to drift from the others. I want the "quote this value for its field type" rule applied once per value at every site. The SQL text produced must stay exactly the same.

Today `_quotechar(type, value)` returns only the delimiter. If the type string from `_listtypefield` is empty and the value is neither the literal "null" nor something `Common.IsNumber` accepts, it returns a single quote. Otherwise it returns the type string unchanged. Every caller then builds delimiter + `BA.ObjectToString(value)` + delimiter by hand. So each value is converted to a string three times and the quoting decision is made twice, with both calls repeated in full. There are four such sites: the key-field comparison in the WHERE builder, the `_queryvalori` loop for the INSERT, a second `_queryvalori` loop further down, and the non-key branch of the `_queryupdate` SET builder.

Nothing is functionally broken. The trouble is that the pair of calls has to stay in step by hand. If someone edits one side, for example passing a different index into `_indicitipo` or a different value, the value could end up with mismatched delimiters and the statement would fail in a way that is hard to trace. The expressions are also long enough to hide which field and which value each site actually uses.

I could keep `_quotechar` and cache its result in a local before concatenating. But that still leaves four places assembling delimiter + value + delimiter themselves. A better fit is a helper that takes the same two arguments and returns the finished fragment. I'll call it `_quotevalue`. It works out the delimiter with exactly the same condition, assigning the single quote to `_q` only in the case where the old code returned it, and then returns `_q + _value + _q`. Each call site shrinks to one call followed by its existing suffix: " AND " for the WHERE clause and "," for the lists. Because the condition is copied verbatim, the output is the same for every input. Since no other callers should remain, I'll replace `_quotechar` outright rather than keep both. I still need to search the project to confirm that nothing else calls it.

Several edge cases must come out identical. The value "null" with an empty type stays bare, so it is still emitted as SQL NULL and not the string 'null'. Numeric text with an empty type stays unquoted. A non-empty type string is used as the delimiter on both sides, as before, so `_q + _value + _q` reproduces the old concatenation exactly. An empty value with an empty type is neither "null" nor, presumably, a number, so it becomes ''. That matches the old behaviour, but it is worth confirming how `IsNumber` treats an empty string. The helper inserts the value as-is, just as the callers did. A value containing an apostrophe is therefore emitted as it was before, and that needs its own look separately.

Nothing else should need to change. `_quoteident` still handles column names in the SET list. The surrounding loops, the `substring` that trims the trailing comma from `_queryvalori`, and the final INSERT/UPDATE assembly stay as they are. In the WHERE builder, the type still comes from `_listtypefield.Get(_u)` and the value from `_listfiledvalue.Get(_t)`. I'll keep those indices exactly as they are.

A test should check `_quotevalue`'s exact output in each case: empty type with plain text gives 'text', empty type with "null" gives null, empty type with "42" gives 42, and a non-empty type string wraps the value on both sides. A second test should run the INSERT, UPDATE and keyed WHERE builders over a small table with mixed text, numeric and null fields. It should compare the generated SQL strings character for character against what the current code produces, so that any difference in the output is caught.